The test GL window opens at 296 x 640. That is not the phone shape the screen layouts are built for. The desktop launcher uses 720 x 1280, so it gives a stage 720 wide. Tests that tap buttons and read layouts should run in the same proportions, so that what they exercise matches what players see.

GlApp starts one Lwjgl3 window per test JVM, under Xvfb when there is no display, and calls setWindowedMode(296, 640). That is narrower than 9:16. The desktop launcher runs at 720 x 1280, and the layouts are made for a stage 720 wide. In the test window, actors are placed and sized against a different aspect. Taps at actor positions and any assertion on layout could then behave differently from the real game. I would rather keep the window small under Xvfb than open it at full size. 360 x 640 is exactly half of 720 x 1280, so the shape is the same. Whether the stage is still 720 wide at that size depends on the viewport, and that probably still needs a check.

I'll also note the intended shape in the class comment so nobody shrinks the window again. The tests now move onto shared helpers (Play.startNew, tap, shown). Tap-driven tests such as the achievements board and the first-race popup should show whether hit positions line up at this size.